The binding classes, DialogViewHolder among them, declare their constructors with a local BindingComponent type. The rest of the data-binding setup expects the androidx data-binding component type. These constructors should accept that standard type so the generated bindings plug into the androidx framework consistently.

DialogViewHolder's constructor takes a BindingComponent from this package. It passes it straight to the BindingBase constructor along with the view and a 0, then stores the buttons, input and text views. The same pattern appears across InvoiceDetailBinding, ItemDetailBinding, OrderDetailBinding2, RecyclerViewHolder and others, so the parameter type is out of step with androidx's DataBindingComponent everywhere, not just here. I'm changing the parameter to DataBindingComponent and importing it from androidx.databinding. I'm not wrapping or converting, because the component is only passed through.

Every caller and every super constructor must agree on the type. BindingBase and the other base classes probably need their signatures changed too, which I still need to check, along with any factory that constructs these holders. Whether the old BindingComponent type can be deleted afterwards also needs a look. A compile of the whole module is the real test, plus inflating a dialog to confirm the fields still bind.